When the chat screen loads history or sends a message, a reply that is not a JSON object, such as an error page, crashes the app. It should show the usual "数据解析错误" toast instead, matching how malformed JSON is already handled.

In LiaoTianActivity, the response handlers for loading chat history and for sending a message wrap parsing in a try that only catches JsonSyntaxException. When the body parses as JSON but is not an object, for example a bare string or an array, a call such as getAsJsonObject probably throws IllegalStateException. That exception escapes the catch and kills the activity, even though the user-facing answer should be the same parse-error toast.

The smallest fix is to widen both catches to a multi-catch of JsonSyntaxException and IllegalStateException. The existing printStackTrace and "数据解析错误" toast then cover both cases. Restructuring the parsing would be more than this needs. The same widening goes into ShowItemFragment, ShowDetailFragment and JiaMengActivity so the screens behave consistently. ShowDetailsActivity probably needs its own guard, because it currently parses outside any try. A test should feed a non-object body to these handlers and assert that the toast appears and the activity survives.